When the installer is built through the Ant task, failures of the external jar tool are not reported. If the tool cannot be started, or it exits with an error, the stack trace is printed and the build still reports success. This happens, for example, when the output location cannot be written. Users then find no installer, or a broken one, behind a green build.

Extraction and merging should report failure to the caller, and the Ant build should fail with a meaningful message. The temporary copy of the extracted resource should also be cleaned up afterwards.

Today `extractLampLighterInstaller` and `mergeToNewInstaller` launch the jar tool with `Runtime.exec` and call `p.waitFor()`, but they discard the return value. They also catch `IOException` only to print a stack trace. A missing jar executable is therefore invisible to the caller, and so is a non-zero exit, such as when the target directory for `appname + ".jar"` does not exist. In extraction, the temp file `f` that the resource is copied into is never deleted either. The Ant task catches every `Exception` and prints it too, so even a thrown error would not fail the build.

I want to keep each method's signature unchanged and not force callers to handle checked exceptions. So each method captures the exit status and throws `IllegalStateException` when it is non-zero. I wrap the `IOException` in the same exception, keeping it as the cause. The messages name the status and the location, or the appname that was not written. In extraction I delete `f` as soon as the process has exited and before checking the status, so a failure does not leave the temp file behind. If `exec` itself throws, that delete is skipped; I may revisit this with a finally block. `InterruptedException` handling stays as it is for now. It still only prints, which is worth a later look.

The Ant task has to rethrow as a `BuildException` carrying the message and cause, so Ant reports BUILD FAILED. The Javadoc of both methods should state that they throw. Tests should check two things. First, calling `doPredefinedMerge` with an output path under a nonexistent directory throws `IllegalStateException`. Second, running the Ant target without the scripts folder raises a `BuildException` whose message contains "must exist", rather than the build reporting success.